The mall tests only drive the screens and print what they see, so they pass no matter what the app does. The mall tab and goods purchase flow (issue 9, jobs 1 and 2) need real checks. The mall tab should list goods per type, sort by newest and by price in both directions, and open a good's detail. A purchase should keep the chosen size, quantity, address, coupon and remark, charge the balance correctly, and show the order as awaiting shipment. Unpaid WeChat or Alipay payments and a zero quantity should fail cleanly. Other job tests of the issue should be able to reuse the helpers.

Right now MallTest has two tests that only walk the flow and print it. mallShowsGoodsByType logs in, selects the second tab, taps 价格, clicks 星光巡演T恤 and prints each screen. The buy test goes from the detail screen through size, confirm, address and coupon pickers, payment and the order list. It prints the texts, the collects table, the goodsOrders table and the balance before and after. Nothing is asserted, so a broken sort, a lost remark or a wrong charge would not fail anything. The helpers are also package-private, and the other job tests for the issue need them, for example the make-up price and after-sale test that imports MallTest statically. So they become public.

Some helpers need reshaping first. tap idles the main looper for a second to get past the button debounce. That also runs every other delayed task, such as a banner's autoplay. I'd rather reset UIUtils.lastClickTime to 0 through ReflectionHelpers. That clears the debounce and leaves the clock alone. Probably the debounce reads only that static, and I need to confirm that before relying on it. The pick/back pair passes intents around, and pick keeps a variable it never uses. The callers always do the same thing: follow the picker, lay it out, tap the first row of rv_info, check it is finishing, and hand the result back. So one pickFirst covers both pickers. row(a, rv, i) by position becomes row(a, text). It finds the shown text, walks up to the RecyclerView child, and retries layout up to three times in case the list has not bound yet. When it fails it reports the toast and the screen texts. I also add shows for substring asserts on an activity or view, open for starting a screen with one serializable extra, record to look up a backend row by id, and goodsOrder to create a paid or unpaid order through the http layer for the other tests.

The mall tab test needs no login. It asserts one banner item and the tab labels 周边/服饰 and the filters 新品/销量/价格. It also checks that the first type lists 星光巡演T恤 at 129.00. It reads the adapter's titles directly, not the screen, to check ordering. The first 价格 tap sorts one way, the second reverses it, and 新品 gives the same order as the first tap. Clicking the T-shirt row must open GoodDetailActivity with EXTRA "2".

The purchase test has edge cases. The seeded user may already have collected good 2, so I check that the collect click flips its presence in the collects table, whatever the starting state. The order is the last entry in goodsOrders. I pin remark, buyNum 2, a userCouponId, and actualPayment below 258, which is two at 129 before the coupon. The confirm screen must show that amount. After paying, the balance must drop by exactly that amount, status must be 2 and paymentMethod 3. The order list row for that id must show 待发货 with the good and size. The param popup should read exactly 商品参数/材质/纯棉/完成.

Two short tests cover failure paths. For WeChat and then Alipay, an unpaid order opened in PayGoodActivity must end in PayFailActivity, and its status must stay 1. On the detail screen, typing 0 into et_num and confirming must toast 输入数量不能为0 and start no activity.

goodsOrder builds its request with goodsId 1, size 11, buyNum 1 and the default address id. That depends on the backend seed, which I should check. The address helper now uses PHONE, not a literal number. The imports of Looper and Duration go away.